The link span that opens URLs in a Custom Tab still refers to the browser-package helper as util.browser.tabs.helper.CustomTabsHelper. That reference probably no longer resolves, so the span breaks. Tapped links should keep opening in a Custom Tab pinned to the browser the helper picks.

Today onClick builds a CustomTabsIntent with setShowTitle(true). It pins the intent's package to CustomTabsHelper.getBrowserPackage(context), then launches the URL. Any exception is caught and its stack trace printed. The lookup logic now probably sits behind t.p.d.a.a.b, which takes a Context. Its name is unclear, so I want to confirm it returns the same package string before I point the span at it. I'll call it by its fully qualified name instead of through an import. I'll keep a comment tying it to CustomTabsHelper so readers know what it does.

Everything else stays as it is: the builder options, the launchUrl call and the catch block. One edge case needs checking. If b returns null, setPackage(null) leaves the intent unpinned, so the launch is not tied to one browser. Other callers of the old helper probably need the same update. A test should check that clicking the span sets the intent's package to whatever b returns for that context.